The save-video screen calls RxJava and utility helpers through short, unclear names like `m_2.b`, `.a` and `i_2.b`, so the refresh timer and the folder check are hard to read. They should read as ordinary library calls and behave exactly as before.

`startRefreshTimer` builds `refreshTimer` from `io.reactivex.m_2.b(1L, TimeUnit.SECONDS)`. It passes `onTimerTick` and an error logger to `.a`. The folder branch only calls `openSaveBox` when `com.blankj.utilcode.util.i_2.b(folder)` holds. The callback is named a tick and the field is kept as a disposable, so I read the first as a repeating one-second `Observable.interval` with `subscribe`. I read the second as `ObjectUtils.isNotEmpty`, which fits how `i_2.a` and `i_2.b` are used as empty and not-empty checks elsewhere. I keep the arguments, callbacks and error message as they are and rename only. Anything more would risk changing behaviour.

The same names appear in the media service, dialogs, activities and the lock service. They should be renamed the same way so that no unclear call is left. Where `.a` or `.b` could mean `subscribeOn` or `observeOn`, each case still needs a look.

A test should check that `onTimerTick` fires every second until `refreshTimer` is disposed. It should also check that a null or empty folder never reaches `openSaveBox`.